Request callbacks can get a null response or a null error from the networking layer. Our Kotlin implementations of CrewMobileRequestCallback, including the schedule month callback, declare both parameters as non-null, which no longer matches the callback contract and risks runtime failures. Every implementation should accept nulls.

ScheduleMonthRequestCallback overrides onRequestCompleted(JSONObject) and onRequestFailed(CrewMobileServerError) with non-null types. The completed path tags SCHEDULE_REQUEST_SUCCESS and passes monthKey and the response to requests.handleResponse. The failed path tags SCHEDULE_REQUEST_FAILED and reads error.errorMessage and error.isNetworkRelated. The callback contract probably allows null for both parameters. If so, a non-null Kotlin override either stops matching the declared signature or fails at the boundary as soon as a null arrives. So I am making both parameters nullable, and doing the same in every other implementation: BatchWidgetService, ProfilePresenter, the broadcast, critical-notification, trade-board and swap-details presenters, and ModifyCallback.

On the success side, handleResponse then has to accept a nullable response. That needs a look, and so does every other consumer that now gets a JSONObject?. On the failure side, the direct reads of error.errorMessage and error.isNetworkRelated no longer type-check against a nullable error, so they need attention too. A test should deliver a null response and a null error to each callback and check that the analytics event is still tagged and nothing throws.